The margin decorator for list items can only place margins along the scroll axis and pick which item classes it applies to. There is no way to add fixed extra space to a specific side (left, right, top, bottom) regardless of orientation, and no way to exclude particular item classes from getting any offsets. Screens that need these end up with extra decorators or padding hacks. I want the decorator to accept per-side extra margins and a set of item classes to skip, while existing call sites keep working unchanged.

Right now `getItemOffsets` resolves the item's class through `getItemKClassForView` and returns early if the class can't be resolved. It also returns early when `applyFor` is non-empty and doesn't contain that class. It then fills `outRect` from `startMargin`/`endMargin`, swapping in `boundaryItemMargin` or `endBoundaryItemMargin` at position 0 and at `state.itemCount - 1`, along the orientation-dependent sides. Nothing lets a caller add constant space to a named side, and the only filter is an allow-list.

I'll add constructor parameters with defaults of zero or empty so every existing call keeps its behaviour. These are `left`, `right`, `marginTop` and `marginBottom`, plus `addToHorizontalMargin`, which goes to both left and right, and `addToBottomMargin`. After the orientation logic has set the rect, these are added with `+=` so they stack on the computed margins instead of replacing them. For filtering, callers use different names for the same ideas. So I'll take `viewTypes` as extra allow-list entries, merged into `applyFor`, and both `notMarginClasses` and `skipItems` as exclusions, merged into one `skip` set. `applyFor` stops being a stored property under that name and is shadowed by the merged set, so `applyForAll` has to read `this.applyFor` or it would check only the raw parameter.

Edge cases: the skip check comes after the allow-list check. A class in both sets gets no offsets at all, which is neither the extra margins nor the base margins. Unresolvable classes still return early. Tests should pin down several things. The side extras must stack on the boundary margins in both orientations. A skipped class must leave the rect at zero. `viewTypes` alone must restrict application just as `applyFor` does. The defaults must reproduce the current offsets exactly.